In the poem list's collect mode, tapping a row to collect or uncollect a poem does not update that row's selected state on screen right away. The change only shows after leaving and returning to the home screen. The row should reflect the new state immediately.

In PoemFragment's click handler, when the collect flow is active, a tap adds or removes the poem through CollectManager.get(). The adapter is never told that anything changed, so the row keeps its old look until something rebinds it. Coming back from PoemDetailActivity and calling home rebuilds the list, which is probably why the existing test only checks the selected state of row 4's tvPoemId after that round trip. The plan is to call poemListAdapter.notifyItemChanged(position) right after the add or delete. A full notifyDataSetChanged would also work, but rebinding one row is enough and avoids flicker. Both the add branch and the del branch need the refresh, so the call goes after the if/else.

For the test, I am moving the assertion on row 4 so it runs directly after the clicks, before any navigation. It can then only pass if the row updates in place. Row 1 gets tapped twice and row 4 once, so row 4 should end up selected. The later check that PoemCollectActivity shows "江雪|柳宗元|5号|收藏|" stays as it is.